Some code that reads a car's statistics uses names the statistics object does not have: mileage for the odometer, distanceSincePurchase, fuelCost for the fuel total, otherCosts for the per-category expenses, and depreciation for the loss on sale. Those readers cannot work today. The object should answer to these names with the same values, so the callers work without being rewritten.

CarStatistics is a final holder with final fields, built by CarCalculator.buildCarStats. It already keeps some second names that point at the same values: total for fuelTotal, ownershipCost for totalCost, totalMileage for odometer, and consumption for avgConsumption. The class comment lists these. Some callers use other names: mileage, distanceSincePurchase, fuelCost, otherCosts and depreciation. Those readers fail because the fields do not exist. CarCalculator is getting the same kind of second names for its own members, so I follow the pattern already used here. I add public final fields and set them in the constructor from the existing parameters. I keep the types matching: int for mileage and distanceSincePurchase, double for fuelCost and depreciation, and the raw LinkedHashMap for otherCosts. I avoid getters and renaming because every current reader uses plain field access.

otherCosts holds the same map reference as expensesByCategory, not a copy, so a change made through either name shows in both. I leave the constructor signature alone, so buildCarStats needs no change. I update the header comment to list the new names. A test should build one instance and check that each new field equals its source field. For otherCosts it should check the two refer to the same map.